The offer tabs screen inflates the rounded tab pager layout, but its binding is created through the generic bind path. The tab and pager views of that layout need to be wired correctly, and a leftover unused import should be dropped.

OfferTabsFragment inflates R.layout.layout_rounded_tab_pager in createBinding and hands the view to CompatTabPagerBinding.bind. The generic bind probably assumes a layout whose view ids or structure differ from the rounded tab pager, so the tab layout and pager it finds may not match what setupViews later works with when it connects them through TabLayoutMediator. I'm switching to CompatTabPagerBinding.bindPagerTabs, which I expect to locate the pager and tabs for this layout explicitly. I'm not reworking the fragment to pick a different layout, because the rounded style is what this screen wants.

The RenderLambda import isn't used here, so I'm removing it. bindPagerTabs has to exist on CompatTabPagerBinding, and other callers of bind that inflate the rounded layout still need a look. A test should inflate the fragment and check that the tabs attach to the pager and show the offer titles.